The WSTest checks for partner lookup and update catch exceptions and only print the stack trace, so a failing web-service call still shows the test as passing. A thrown exception should make the test fail, so that real errors are visible in test runs.

In WSTest, the lookup test calls poslovniPartnerPretraga("100001214") and prints the partner. Any exception is caught and passed to printStackTrace, and that includes the NullPointerException a null result causes. The update test does the same with a WSException from poslovniPartnerIzmena. JUnit never sees a failure either way. ServiceClient is also changing so that parse errors are rethrown (as WSException in the terminal lookups) and no longer swallowed. These tests should pass that failure through and not hide it again.

The smallest fix keeps the try/catch and rethrows as AssertionError(e). This marks the result as a test failure and keeps the original cause for the stack trace. Declaring throws on the methods would also work, but the catch blocks are already there. I also update the comment so it says the catch reports the null case as a failure. Both tests should now fail when the service errors or returns nothing.